The node constructors give the same collaborators different parameter names. UnknownNode calls the Driver, Network and Controller arguments pipelineFactory, znet and fz. Sibling nodes call them info, owner, network and controller. The names do not say what the objects are, and each class uses its own set, so reading and changing node code is harder than it needs to be. The constructors should use one consistent, descriptive naming across the node classes, with no change in behaviour.

In UnknownNode the constructor takes nodeId, pipelineFactory, znet, fz and config and passes them straight to CommandClassNode's constructor. It then uses znet and fz to build the BatteryHandler, the WakeUpCommandClass and the BasicCommandHandler. The abbreviations hide what the types are. A Driver named pipelineFactory is misleading, and fz tells the reader nothing. The same pattern appears in CommandClassNode, BroadcastNode and ProbedNode. Other nodes use info or owner for the same types. I want driver, network and controller everywhere, matching the type names, because ABMHZv2 and GasLock already mostly use that convention.

This is a pure rename of parameters. Argument order and types stay the same, and so do the calls to the super constructor and the handler constructors, so callers need no change. The risk is a missed reference. Each old name has to be replaced in every place it is used within its constructor, or the code will not compile. In ProbedNode the field name probeCallback also becomes nodeInfoService. Because the new parameter shadows the field, the assignment must be this.nodeInfoService = nodeInfoService. Compiling the project is the main check. Existing construction tests for UnknownNode should still pass unchanged. That includes the conditional creation of the battery and wake-up handlers based on command classes 128 and 132.